Every call to RealmUtils.ReadFirst has to cast its result back to the class that was just passed in. That is repetitive, and a cast that does not match the class argument fails only at runtime. Reading the first record should return the requested type directly.

Right now each caller, such as this activity's setup and the many presenters, calls RealmUtils.ReadFirst(RealmUser.class) or RealmUtils.ReadFirst(RealmEmpresa.class) and then casts the result before handing it to User.fromRaw or Empresa.fromRaw. The casts are needed because ReadFirst's return type is probably not tied to its Class argument. The real fix is in ReadFirst's signature: it should infer its return type from the class passed in. I prefer that to adding a reader per entity type, because that would duplicate the query logic, and to keeping the casts, which the compiler cannot check against the argument.

Once the signature changes, I remove the casts everywhere ReadFirst is used, including the adapter and the activities. The RealmUser and RealmEmpresa imports are still needed for the class literals. Nothing changes at runtime: the same first record is read once during construction or, in the activities, during onCreate. An empty table gives fromRaw whatever ReadFirst returned before, so several callers still depend on both records being stored already. A test should check that ReadFirst returns the stored record with its concrete type, and should keep its current behaviour when no record exists.